The StartScreen capture, which saves a PNG of the opening screen and prints its text, renders in the default locale. It also prints text from views that are VISIBLE but lie off screen or inside a closed drawer. The app is Chinese, so the capture should show the real Chinese start screen and only the text a user can actually see.

StartScreen runs under Robolectric with qualifiers "w360dp-h720dp" and native graphics. Because no locale is set, resources resolve to the default strings rather than the zh-CN ones users get. I am adding "zh-rCN" to the qualifier string ahead of the size qualifiers. That keeps the test at the same 360×720dp size and only changes the language. Setting the locale in the config is simpler than changing the locale at runtime inside the test.

The print walk skips only views whose visibility is not VISIBLE. A closed navigation drawer's children, or anything scrolled out of the viewport, are still VISIBLE, so their text ends up in the dump. I will also skip any view whose getGlobalVisibleRect returns false. The early return happens before any children are visited, so a hidden parent prunes its whole subtree. One thing still needs a look: a parent clipped to nothing could hide a child that is partly visible. The printed output should then show Chinese labels and leave out drawer items such as the personal title.